Our LiveData observer forwarders, including the one that switches on an integer kind to serve several album, video and picture screens, are typed against helper classes with unclear names, ib.l_2 and jb.i_2. Other classes use yet different names for the same roles. Readers can't tell that these are just a one-argument callback and a parameter null check, and Kotlin lambdas from callers don't line up cleanly. These forwarders should use the standard Kotlin one-argument function type and the standard Kotlin runtime null checks. Forwarding behaviour should stay exactly as it is.

ObserverForwarder stores a single callback in the public final field `function`. Its type is ib.l_2, and the constructor takes one of these along with an int `kind`. When a value changes, it switches on `kind`. In each branch I can read, it copies the field into a local and reads a static default from an owner class such as DigitalCamerapPictureAcitivity, GalvoLixVideoFragment or MXAlbumPhotoFragment, which is then never used. It then calls jb.i_2.i(function, "$tmp0") and invokes the callback with the observed value. Kinds outside the listed cases go to the default branch, which does the same thing.

The problem is naming, not behaviour. It is unclear what ib.l_2 and jb.i_2 are meant to be from their names alone. The neighbouring classes make it worse: ChangeDispatcher uses functions.l_2 and reflection.runtime.i_2 for the same two roles, and other callbacks call i_2.i and i_2.e. So one concept appears under several spellings. From how they are used, l_2 is a one-argument function with `invoke`, `.i(x, name)` is a parameter null check, and `.e(x)` is a plain not-null assertion. These map directly onto kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'm swapping to those standard types instead of just renaming the local helpers. Renaming would still leave a private copy of something the Kotlin runtime already provides. With Function1, Kotlin lambdas passed by callers are accepted without any adapter. I'm also keeping the null checks rather than dropping them. They fail fast with the "$tmp0" name when the stored callback is null, and removing them would change when and how a missing callback shows up. The unused static reads stay as they are. Cleaning those up is a separate matter, and they may trigger class initialisation that someone relies on.

The constructor signature changes, so every place that builds an ObserverForwarder has to pass a Function1. I still need to go through those call sites. The same swap applies to ChangeDispatcher, DeviceLoadCallback, GalvoLixSettingSeekListener, PlaybackResultCallback, GalvoLixAlbumCheckListener and the other users of i_2 and l_2. Once nothing references the old helpers, I can probably delete them, but I'll confirm that with a project-wide search first. Edge cases: the check applies to the callback, not the observed value, so a null value still reaches the callback as null. The default branch still handles any unlisted kind.

A test should build the forwarder with a Function1 that records its arguments. For every kind, including an out-of-range one, it should check that onChanged invokes the callback exactly once with the same value, and that a null value is passed through unchanged. Case 5 is the one branch whose body I need to read again before writing its test. A second test should construct the forwarder with a null callback and assert that onChanged fails in the null check, naming "$tmp0", before any invocation.